Several identifiers across the app's source are misspelled. In this activity's image download task, the content-length local is spelled "lenghtOfFile". The misspellings make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

In the background download loop, the activity reads the connection's content length into a local named lenghtOfFile. It then uses that local only to guard and compute progress: when it is greater than zero, it publishes nOffset * 100 / lenghtOfFile. The name is a typo. The fix is a pure rename to lengthOfFile at its declaration and at both uses in the loop. The guard and the arithmetic stay exactly as they are, so a zero or negative content length still skips progress publishing.

The same misspelled local appears in SoundPlayActivity's identical download loop, and I'm fixing it there too. I'm also cleaning up other typos in the same sweep: m_musicColtroller, getBookVerison, setValse, tragetFrag, transction, makeImagePickSeleter, cpoy_file and layMBtnInsterest. getBookVerison is public static and makeImagePickSeleter is public, so I still need to search the project for any other callers of those two. Since nothing about behaviour changes, no new test is needed beyond making sure the project compiles.